The hex helpers in AesHexCipher do not round-trip. Bytes below 0x10 encode as a single character, and decoding fails on letter digits A–F. Encrypted values passed around as hex need to encode and decode reliably, so encoding should always give two uppercase characters per byte and decoding should accept any valid hex string.

Right now the encoder takes `Integer.toHexString(b & 0xFF)` and, when the result is one character, prepends an empty string. So a byte like 0x05 comes out as "5". The output then has odd lengths or misaligned pairs, and the decoder splits it wrongly. The decoder itself runs each character through `Byte.decode`, which parses decimal. That works for '0'–'9' but throws on 'A'–'F', and the encoder uppercases every character. Any ciphertext containing a byte with a letter nibble therefore cannot be decoded at all.

The fix is to pad with "0" and read each nibble with `Character.digit(c, 16)`, which handles both cases. I keep the existing shift-and-XOR combine. Since the low nibble is always 0–15 it never overlaps the shifted high nibble, so XOR gives the same result as OR. A test should round-trip byte arrays that include 0x00, 0x0F, 0x10, 0xA0 and 0xFF. It should also check that the encoded length is exactly twice the byte count and that the output is uppercase.